The API success check and the initial load delay are hard-coded as literals in FragHome, FragCate, AtBase, AtSplash and other screens. "success" and 100 are repeated across the app, and so are tab names, pref keys and permission request codes. If the API's success value or the startup delay ever changes, every copy has to be found and edited by hand. Each value should be defined once and shared.

Right now FragHome's start path calls DelayTimeStart(100) when checkAdapter() fails. handleResultData compares listData.status against the literal "success" before it treats a page as loaded. FragCate does the same, and AtSplash and AtBase repeat the "success" comparison in their Retrofit callbacks. AtBase also uses raw strings for the StartApp init pref key and raw integers 3 and 4 for permission request codes. FragCate passes "TAB_2" as a literal. Nothing is broken, but these values are scattered, so a change in one place can drift from the others.

I'll put the API status string in an API-side constants holder and the timing value alongside the existing Constants class. Then I'll point every call site at them. The values must stay identical, that is "success" and 100, so behaviour doesn't move. The isLoading reset and the empty-page handling in handleResultData stay as they are. Whatever handles permission results for the read and write requests probably has to match the new request codes, so I'll check it. A test should pin down that a "success" response still populates the adapter and that any other status still falls to the failure path.